The batch-sign "merge" branch in BpmTaskManagerServiceImpl names its entry set of signTaskSet `entryEntries`, which is awkward and repeats itself. The name should plainly say what it holds, to match the naming cleanup being done across the BPM services. Behaviour must stay exactly the same.

When bpm.task.batch.sign is "merge", the code takes signTaskSet.entrySet() into a local called entryEntries. It then walks that set with an explicit Iterator, sets hasTask to true on each pass, and gives each entry's list of values to executor.addTask as a Callable. The doubled "entry" says nothing more than a plain name would. The same kind of cleanup is going on in the flow-path and approval services, where curNode1 and preUserId1 become subCurNode and subPreUserId, and agentMap becomes agentUsers. So I rename this local to entries.

I keep it to the rename. Turning the loop into an enhanced for or a loop over values() is tempting, but that would be a structural change inside a naming pass. The iterator is used only within this loop, so nothing else has to change. Existing tests for merge-mode batch signing should still pass unchanged: they should confirm that one task is added per entry and that hasTask is set.